The picker code hard-codes the number of visible rows as a bare 3 in several places: the time picker's reselect checks, base-picker padding, recycler height and prefetch count. These are easy to let drift apart. They should all follow the picker's single defined visible-row count.

In the time picker, updating the minutes and seconds wheels reassigns displayedValues. It then reselects the previous currentMinute or currentSecond only if the list has more than 3 entries. That 3 is a bare literal. GBUIBasePicker already has SELECTOR_ITEM_COUNT, which it uses to pad short lists with leading blanks so the selection stays centered. The reselect threshold expresses the same idea: a list no larger than the visible window has been padded or is too short to scroll. If someone changes the visible count, a literal 3 silently diverges. So I compare against GBUIBasePicker.SELECTOR_ITEM_COUNT instead of keeping a local constant.

The same literal appears in the base picker's size check and in the recycler's prefetch count and cellHeight * 3 height. Those should reference the constant too, which requires an import in the recycler file. The visible behaviour of the minute and seconds wheels around that boundary is worth pinning down in tests. With the count at 3, a list of exactly 3 entries does not reselect, and a list of 4 does.